In the order history view model, the parameter that carries an order's ID is called `token` in `reorder` and `LoadOrderWithId`. Inside, the card ID and order ID pass through locals named `userId` and `token`. These names suggest authentication data and users, not orders and cards. Readers will misread what is passed to the reorder and order-detail tasks. The names should match the data, with no change in behaviour.

Today `reorder(Context, String token)` passes that string to `ReorderTask` in the slot next to `CardID`. `LoadOrderWithId(String token, Context)` stores it in `OrderID`, and the comment there already calls it the order id. `reloadOrder` copies `CardID` into a local `userId` and `OrderID` into a local `token`, then assigns those locals to `task.cardId` and `task.orderId`. So "token" always means an order ID and "userId" always means a card ID. Those names point readers toward auth tokens and user accounts, which is wrong here. I'll rename the parameters to `orderId`. I'll also drop the two locals and assign `CardID` and `OrderID` straight to the task fields. A local named `orderId` in `reloadOrder` would also work, but a plain field read adds nothing. Values and the order of calls stay exactly the same, including the `"false"` placeholder that `orderNo` gets before being overwritten.

Java callers pass arguments by position, so call sites need no edits. Javadoc or other comments that mention `token` still need a look. The same naming cleanup is happening in the other task, fragment and view-model classes. No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should check that `LoadOrderWithId` and then `reloadOrder` build an `OrderDetailTask` with `cardId` equal to `CardID` and `orderId` equal to the ID passed in.